The file integrity checker is hard to read in two places. The shared-preferences lookup in buildIntegrityReport passes a bare 0 as the mode, and the loop in buildSizeMap uses a one-letter variable. Make the code say what it means: a named private mode and a descriptive loop variable, with no change in behaviour.

In buildIntegrityReport the code opens a preferences file with getSharedPreferences and a literal 0 as the mode. If the stored boolean is true, it returns null. A bare 0 makes the reader check the Android docs to learn that it is private mode, so I will pass Context.MODE_PRIVATE. That constant is 0, so the call does the same thing. I am not touching the encoded key strings. In buildSizeMap the loop variable `e` reads like an exception, so I will call it `entry` wherever it is used: reading `path` and putting `size` into the map.

Both edits are renames of identifiers or constants and should not change runtime behaviour. I will check that nothing else in the method shadows or reuses `entry`. The slash normalisation, the leading-character stripping loop, the lowercase prefix check and the map keys all stay as they are. A test should pin down that buildSizeMap still maps normalised, lowercased paths to their sizes, and that buildIntegrityReport still returns null when the preference flag is set.